EnabledSetting, like its sibling message classes, is written against internal details of the protobuf lite runtime. It overrides a method named a, constructs RawMessageInfo directly, puts itself into defaultInstanceMap, and builds its builder with an unclear (byte) 0, null constructor. It should use the runtime's public generated-message hooks, so that it compiles and behaves correctly against the standard library's GeneratedMessageLite.

Today the class overrides a(int, Object) and switches on i - 1. It returns RawMessageInfo for case 2 and, for case 4, a ProtoBuilder made with (byte) 0, null, which says nothing about what it builds. Its static block also writes straight into GeneratedMessageLite.defaultInstanceMap. All of this ties the class to private or renamed parts of the runtime. I plan to override dynamicMethod with the same switch and keep every case's return value as it is, except that I will call newMessageInfo and registerDefaultInstance, which are protected in GeneratedMessageLite. I will also build the builder from DEFAULT_INSTANCE, since a lite builder needs its default message. I also need to import MessageLiteOrBuilder and Parser from com.google.protobuf.

The same change runs across the sibling messages: EmptyMessage6, Border, Resolution2, Layout2, Dimensions3 and Decoration. Some of those use a builder class named gxo, which becomes ProtoBuilder. ProtoBuilder itself probably needs a constructor that takes the default instance, and that still needs a look. A test should check that the default instance is registered, that a parse round-trip works, and that newBuilder returns a working builder for this class.